The composable-lambda type is called `p30`, which tells a reader nothing. It is used across many files: chip slots, static default styles and specs, content parameters and tab lambdas. Give it a descriptive name everywhere it is used, with behaviour left unchanged, so the composable code is easier to read and maintain.

In this chip-building code, the leading icon is either null or a lambda remembered through `ComposableLambda2.remember` with key 180236763, wrapping `ScreenContent2(leadingIconRes, 4)`. The trailing slot is resolved by a fixed precedence. A selected chip whose `hasSelectedContent` is true uses `selectedContent`. Otherwise a non-null trailing icon resource is used, and failing that the slot is empty. Both locals are typed `p30`, an unclear name for the composable-lambda type.

I'm renaming the type project-wide instead of adding an alias or wrapper, because a pure rename keeps every construction site and signature identical apart from the name. Here only the two local declarations change. Other places must follow in step: static defaults built with `new p30(...)`, parameters such as `VerificationContainer` and `ServiceCard`, the cast in `ComposeRenderer`, and `YH2.m` results. The remaining files still need a check so nothing keeps the old name. A build plus an existing chip UI check should confirm that the trailing precedence and the null leading case behave the same.